On the menu screen, picking one entry and then another can leave the list out of step with its adapter. The food data is refilled on a worker thread before the UI is told, so a layout at the wrong moment can crash or show the previous entry's items. The list should always match its data, and each entry should show only its own foods.

The menu probably loads the foods for the chosen row on a worker thread. That thread writes straight into the collection the adapter reads, then posts to `dismissHandler`, which hides `loadingDialog` and notifies the adapter. Between the write and the handler running, the `ListView` can lay out against data that has changed without notification. When I go from row 0 (five items) to row 1, the count can drift, or stale items can remain. I plan to have the worker build a fresh result and pass it in the posted message, then swap it in and notify on the main thread. Synchronising, or notifying from the worker, is not an option, because adapter changes belong on the UI thread.

The test should open row 0, cancel the dialog, and open row 1. Without running the main looper, it waits until a message with what 0 is queued on `dismissHandler`, since `assertListInStepWhenPosted` checks `hasMessages(0)`. At that point the list count must still equal the adapter count. After `loadingDialog` closes, there must be exactly two rows. Reopening row 0 must bring back five. The category and search screens probably share this pattern, so their handlers need the same treatment.